When the consultation ask form is destroyed and recreated (for example on rotation) before any photo is taken, it comes back showing a photo slot as if an image were attached. A fresh form should stay photo-free across a restore, so users don't see or submit a phantom attachment.

Right now `onSaveInstanceState` always writes "ImageFilePath" as `takePhotoImagePath + ""`, so with no photo it stores the literal string "null". The restore path in `onCreate` keys off "ImageFilePath", so it always runs. Besides reading back "Images", it builds a new `AttachEntity` from `photoId` and that path and appends it to `lstPhotos`. The result is a bogus attachment in the list on every restore. I will gate the restore on "Images", since that list is what actually gets rebuilt. I will stop appending the synthesized entity, and save the path only when it is non-null.

One thing to check: the appended entity was probably meant to keep a camera capture that was in flight. I need to look at whether the camera result handler still adds that photo after recreation. If `lstPhotos` is null, "Images" isn't saved and the restore is skipped entirely.

The test logs in, opens the ask form from My Consultations, recreates it, and checks the first row of the photo grid. The first slot's second child should stay INVISIBLE, and the second slot should stay INVISIBLE too.